Every read of the default transmitter currently builds a brand-new model and controller. Screens that read it twice therefore hold different objects for the same device. Which transmitter counts as the default is also unsteady: it is the one last updated in this run, and that choice is forgotten on restart. The default should simply be the first stored transmitter, and repeated reads should return the same model until the stored data for it changes. Parts of the app that keep hold of the model can then rely on it.

Right now `TransmitterManager` keeps a `defaultId` that only `updateModel` sets, from the id `box().put` returns. `defaultModel` loads `box().all`, picks the entity with that id or else the first one, and wraps it in a new `TransmitterModel` on every call. That means a new `TransmitterController` on every call as well. The id lives only in memory. So the default is "last updated" within a session and "first" after a restart, and nothing compares the model one caller holds with the model another caller holds.

I'll drop `defaultId`. The default becomes always the first entity in the box. The manager keeps a single cached `model` and rebuilds it only when `model?.entity` no longer equals that first entity. When the box is empty the cache becomes null. The `!=` check depends on how `TransmitterEntity` defines equality. Since `box().all` returns fresh objects, the cache only holds if equality compares content, which it probably does (likely a data class). I still need to confirm that, because with identity equality the cache would be rebuilt on every read. `updateModel` then just puts the entity. The MainActivity coroutine that reads the default and puts it back keeps working unchanged, and `restoreInstanceCoroutine` can reuse the same block.

I'll also have the controller take the entity instead of the model. It only ever touched `model.entity`, and passing it directly removes the model→controller→model cycle. When `getDefaultParamData` writes `expirationTime` into the shared entity and puts it, the stored data matches the cached entity again, so the cached model survives. Tests should pin down a few things. Two reads with unchanged storage return the same instance. Changing the stored first entity yields a new model. An empty box gives null. Calling `updateModel` on a non-first transmitter does not make it the default.